The section lambdas in SettingsSectionLambda are hard to review because the remembered-callback locals have names that mean nothing. Slots are called $said, $said57 or iObj, and the callbacks built from them are called p0, delegate, capture, opposite, consumer3, ka or cb, so nobody can tell which argument to AboutPage, CalibrationHubContent.render or TextShadowScreen.render is the back handler. The comments already warn that mixing up the order of remember blocks breaks things. I want every local named for the role it plays, with no change in behaviour, so that an ordering mistake stands out when someone reads the code.

Each section branch in this lambda follows the same pattern. It checks composer.changedInstance on this.key, reads composer.rememberedValue(), and builds a new KeyedLambda with a byte tag when the key changed or the slot holds EmptyToken.EMPTY. It then stores the result and casts it to Function0 before passing it to a screen renderer. The logic is fine, but the locals are not. The same slot is called $said in one branch and iObj or remembered in another. The cast callback is p0, delegate, capture, opposite, callback, consumer3, ka or cb depending on the branch. Some names are actively misleading, such as snackKey, changedGradient, inRange and p2 used as a boolean. The comments themselves say that swapping or reordering remember blocks swaps which callback each button gets, so names that hide the role make that exact mistake easy to miss.

I want one naming scheme everywhere. The raw slot becomes remembered plus the role, the cast callback becomes the role, and the view model is vm. The role comes from the parameter position at the call site. For AboutPage, the three callbacks with tags 5, 6 and 7 go in as the back, changelog and licenses handlers. For CalibrationHubContent.render, tags 9 and 10 are back and open-offsets. The single-callback sections (palette, duo, gradient and the three TextShadowScreen branches) all pass what I read as the back handler. I am inferring these roles from argument positions and the surrounding section structure. The screen signatures still need a quick look to confirm, for example, that the first TextShadowScreen argument after the view model really is onBack.

This should stay a pure rename. Every rememberedValue and updateRememberedValue call stays where it is, in the same order, and the byte tags and renderer arguments stay the same. Reordering or merging remember blocks would shift slot positions, and the comments already flag that danger. Where a whole branch has only one key, I also shorten key44 and similar names to key and use changedKey. In the AboutPage branch I leave key53, key55 and key58 as they are, because there are three of them and they would collide. I rename only the misnamed p2 to changed60 there.

The speed text shadow branch needs a bit more than renaming. It currently reads this.viewModel twice, once as finvm for collectAsState and again as fvm just before TextShadowScreen.render. I will reuse the same vm for both and drop the second read. this.viewModel is a field of the lambda instance, so both reads yield the same reference within one invocation, and behaviour does not change. The prefs chain also gets readable names (state, success, prefs) in place of stateHolder, flash and fprefs.

Scope is the main risk. Several cases reuse names such as key, changedKey, vm, rememberedOnBack and onBack. That only compiles if each lives in its own block, which the switch cases appear to have because each opens inside an if body. I need to check that no outer local named key or vm already sits in an enclosing scope. The two text shadow branches near the end already have a vm local in scope, so I reuse it there without introducing a new one. No other files need changes, since these are all local names.

Because this is a no-op refactor, a test should pin the behaviour that the naming is meant to protect. For each section, it should check which KeyedLambda tag reaches each renderer parameter. For example, AboutPage should receive tags 5, 6 and 7 in that order and the calibration hub should receive 9 and 10. A recomposition test should also confirm that the callbacks are reused when the key instance is unchanged and rebuilt together when it changes.